The album views register for and switch on message IDs written as raw integers such as 197892, 197893 and 197894. In the urgent-event view and its sibling views, nothing says what each number means. A typo or a renumbering upstream would pass silently. The same IDs are repeated across several album, media and video classes. The code should refer to these messages by readable, shared names, so that registrations, handlers and notifications clearly agree and stay in sync. Behaviour should not change.

Right now the urgent-event view registers with localResMgr for 197892 and 197894. In msgArrival it switches on 197892, 197893 and 197894. The comment in init already notes that 197893 is handled but never registered. With bare numbers, that is hard to check, and matching a case label to a notifier elsewhere means searching for a literal. I want named constants on the shared GlobalMsgID class in the SDK package instead. The names are RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE, RESOURCE_REMOTE_FILE_CHANGE and RESOURCE_LOCAL_FILE_DELETE. Their values must equal the current literals, or registrations and notifiers would drift apart.

I could put private constants in each view, but that only moves the duplication around, since the same IDs appear in other views and controllers. Because the IDs are used as switch case labels, they have to be compile-time int constants, static final primitives, not enums or lookups. The handling itself stays as it is. The 197893 branch stays unregistered, and the null-argument early return in the delete branch stays. The only change is the import and the identifiers. Sibling classes need the same swap so that every register, notifyMessage and case uses the same names. Those are the snapshot view, the album list display, the local media controller, the album fragment and the video mode view. Other managers' IDs, such as the configMgr, language and video-edit ones, fit the same treatment. A test should confirm that each constant keeps its old value and that delivering each message still triggers the same reload or delete path.